The parameter of `h` in NavigazioniRenderer is called `obj`, and each branch casts that same `obj` to a `Navigazione`. The name says nothing about what arrives. Several other classes are getting the same cleanup at once. This one should read clearly as well, with behaviour left exactly as it is.

The class implements `W5.l_2`, and its single method `h(Object obj)` switches on `this.kind`. Case 0 casts the argument to `Navigazione`, checks it with `Checks.checkParameter("navigazione", ...)`, and counts the LISTA and CAROSELLO children. Case 1 and the default branch both cast it and pass it on through the fragment's `mainViewModel`. The only problem is readability. `obj` gives no hint that the value is always a navigation item, and the same is true of the other generic parameters being renamed alongside (`scope`, `continuation`, `result`, `which`, and so on).

I'm going with `value` and not `navigazione`. The method is a generic callback whose meaning depends on `kind`, and each branch already declares its own typed local called `navigazione`. Reusing that name for the parameter would shadow-clash with those locals and fail to compile. The signature type stays `Object` because the interface needs it. The rename touches only the parameter and its three casts. The check strings ("navigazione", "this$0", "it") keep their current text, so any failure messages stay identical. No test is needed beyond confirming that the branches behave exactly as before, including the throw on a null children list.